When the app comes back to the foreground, a carry-out that was checked in for a scheduled pickup time should still count as a placed order until that time and its buffer have passed. Returning to an ordering screen should then offer to refill the bag and open that order's status, the same as for an ordinary placed order.

The test helper can place an order and can check it in the way the status screen does, by posting to checkIn with only the orderId. It has no way to give a carry-out a pickup time. So a test can't produce an order that is checked in for a time still in the future, which is the case that probably goes wrong when the foreground sync decides whether there is a placed order to offer.

I'm adding a helper that sends the same checkIn request the bag sends when it schedules a pickup. It carries checkInTime in "yyyy-MM-dd'T'HH:mm:ss", which is the restaurant's local time, and sets asapRequest to false. I'm reusing the existing post helper so it matches the real request and doesn't set server state some other way. Because the time is the restaurant's local time, the caller has to format it in that zone. The lifecycle test uses UTC-5 and a pickup 30 seconds ahead, then checks in. The test should confirm the dialog opens OrderStatusActivity with the same orderId that was placed. The listener itself probably needs changing too.